The skin-check view model's LiveData fields declare non-null payloads, yet uploads, skin analysis (basic and pro) and check-times results can come back with no data. These models should accept a missing result so their types match what the shared request plumbing actually posts.

Right now CheckSkinViewModel creates mUploadFileModel, mSkinAnalysisModel, mSkinAnalysisProModel and mCheckSkinTimesModel lazily as MutableLiveData of DataModel<String>, DataModel<SkinBean> and DataModel<CheckSkinTimes>. The request side treats the payload as optional. ReqDataController's onSuccess already takes Any?, and the loading and error posts build a DataModel with no data at all. A non-null type parameter claims there is always a value, which is not true. It also probably makes the LiveData incompatible with repository signatures that expect the nullable form. The related detail view models are getting the same treatment.

The fix is to widen each payload type to nullable rather than cast at call sites or filter empty results before posting. The lazy creation stays as it is, so unread models still cost nothing. Observers of these four models, in fragments and activities, probably dereference the data directly and need a look so they handle null. The repository methods that receive these LiveData may need their parameter types aligned. oaStaffInfoModel and mLoadModel stay untouched. A test should post a success with null data and check that observers do not crash and keep basic and pro results apart.